The linked-pet list dialog ties its observers of the selected product and the pets list to the hosting activity. This lets them outlive the dialog's view and fire again each time the dialog reopens. Observation should follow the dialog's own view lifetime, so updates go only to a live list and stop when it is dismissed.

Right now `LinkedPetListFragment` casts its listener to `ActSDTSettingsLinkedPet` and calls `observeLiveData` on that activity for `selectedProductData` and `petsData`. The LifecycleOwner is therefore the activity. Each time the dialog is shown and its view is built, two more observers are added, and they stay alive until the activity is destroyed. The stale ones keep calling `LinkedPetObserver` with a `PetListCallbackHolder` that points at an old fragment instance. That probably means duplicate callbacks and leaked fragments.

The fix is to register both observers against `viewLifecycleOwner`, keeping the same LiveData sources, the same boolean arguments and the same `LinkedPetObserver` constructions. I pick the view lifecycle rather than the fragment itself because the callbacks touch the list UI, and a dialog's view can be recreated. That matches the usual rule for a fragment observing inside its view setup. It relies on `observeLiveData` being an extension on LifecycleOwner, which still needs a check. It also only works if this code runs after the view exists, not in `onCreate`. A test should open and dismiss the dialog several times and check that each emission reaches exactly one observer, and none after dismissal.